The course-subject item holder, like the other Glide-based holders, talks to Glide through single-letter names: a type called k, and chained calls such as a(), h() and b(). Nobody can tell what this code loads or how it styles the cover, and it does not match the readable Glide API used elsewhere. I want these holders to read naturally while keeping the same behaviour: the same cover URL, the shared placeholder colour for loading and error, and the same centre crop.

Right now CourseSubjectCourseItemHolder takes a com.bumptech.glide.k in its constructor and overrides bindData. It loads the cover with glide.a(url).h().a(color).b(color).a().a(view). Going by the matching readable calls, that means load, asBitmap, placeholder, error, centerCrop and into, in that order. Since the holders are being renamed together, I change the constructor parameter type to RequestManager and override bindItem instead of bindData. That only compiles if AbstractGlideHolder also changes, so that it accepts a RequestManager, exposes it as imageManager and declares bindItem. That base class still needs a look, and so does every other subclass. The sibling holders are being converted the same way, so a partial rename would break the build.

I am mapping each call one to one rather than restructuring the chain. The goal is readability with no behaviour change, and in a few holders the ordering of centerCrop relative to placeholder and error differs. I keep each holder's own order. A null cover still passes through DisplayHelper.getSecondaryImageUrl, and the existing comment notes that this helper must tolerate null, which stays true. A test should bind an entity with no cover and check that the image view gets the placeholder colour. It should also bind an article and a media course and check the title and view count text.